The provider factories such as ObjectMapperFactory implement and return a project-local DependencyFactory type. Dagger's own runtime defines the equivalent types, so this duplicates them. I want these factories to use Dagger's standard factory and precondition types, so that they fit the Dagger runtime and the parallel local abstraction can be dropped.

Today ObjectMapperFactory implements DependencyFactory. Its static create(JsonModule) returns DependencyFactory<ObjectMapper>. Its get delegates to JsonModule.getObjectMapper(), and a null result is rejected through Preconditions.checkNotNull with the standard "non-@Nullable @Provides" message. Neither DependencyFactory nor Preconditions is imported, so both probably resolve to same-package helpers. The other factories follow the same pattern, so the fix is one mechanical switch across all of them. The factory becomes dagger.internal.Factory, and Preconditions comes from dagger.internal.

Keeping a local interface that merely mirrors Dagger's adds no value. Nothing else about get or create needs to change.

Callers that store the result of create as DependencyFactory still need a look, and so do any same-package Provider or Preconditions classes. Factories with Provider parameters also need javax.inject.Provider imported. A test should pin down that create still returns a working factory, that get returns the module's mapper, and that a null mapper still throws with the same message.